The leaderboard repository in the leaderboard package now uses the "LeaderBoard" spelling, but the profile code still refers to it as LeaderboardRepository and no longer builds. The profile sorting should use the current repository name and keep ordering profile leaderboards exactly as before.

LeaderboardComparator imports LeaderboardRepository and, in compare, calls its shared instance's getUserMembers(userId). If that returns a map, it ranks leaderboards the user has locally joined (members.containsKey on the leaderboardId) ahead of the rest, with rhs passed first to Boolean.compare so a joined lhs compares negative. The repository class has been renamed to LeaderBoardRepository, so both the import and the static access have to follow it. I am not changing how the comparator works.

I considered keeping the old name as an alias, but Java has no type alias, and a second class would split the shared instance. Updating the references is cleaner. ProfileViewModel has the same references and the same fix, and any other caller of the repository probably needs a look too. A test should check that the ordering holds: joined leaderboards come before unjoined ones, and the rest probably fall back to title order.